In the device type list, a row whose name is not "Navbow", "Navbow+" or "Swii" can show the image left over from whatever device last used that recycled row. Users then see the wrong picture for a device type. Unknown types should show no image instead.

In DeviceTypeAdapter the image is set only when deviceTypeName exactly equals "Navbow", "Navbow+" or "Swii". The first two get R.mipmap.pro and "Swii" gets R.mipmap.swii. Any other name falls through without touching the ImageView. Because holder rows are reused, that row keeps whatever drawable its last device left behind. I could add a placeholder resource, but the wanted behaviour is simply "no image", so I will add a final else that calls setImageDrawable(null). Then every branch sets the view explicitly. Setting the view to null before the if chain would also work, but the else keeps each path to one assignment.

DeviceListAdapter and DeviceInfoAdapter have the same gap in their id-based chains ("swii" and "mixPro"), so they need the same else, and their comments need updating too. A test should bind a row to "Swii" and then rebind it to an unknown name such as a different casing, "swii". It should assert that the ImageView's drawable is null, and that the known names still get their resources.